When the post detail screen is opened for a post that no longer exists on the backend, for example one deleted after the timeline loaded, the screen does not handle it well. The user gets no clear message and is left on a detail view that has nothing to show. What is wanted is for the screen to tell the user that the post has been removed, using the app's existing wording for that, and then close itself so the user goes back to where they came from.

The detail screen takes a post id from the "intent_post_media" extra, loads that post from the backend and shows it, with comments listed under it. The current test class covers only the happy path, where the post exists and a comment is sent and appears in the list. Nothing covers a lookup that finds no post. I need to check how the activity's load callback behaves today when the backend returns nothing or an error. Probably it either does nothing or assumes `post` is set, which would leave an empty screen or risk a null access later.

I will add handling at the point where the load result arrives. If the post is missing, the activity shows a toast with the `post_has_been_removed` string and calls `finish()`. The string is referenced as `R.string.post_has_been_removed`; I still need to confirm it exists and add it to the string resources if it does not. The activity should not go on to bind adapters or comment input for a null post. I also want to handle the case where the result comes back after the activity is already finishing, so that finish is not run twice.

The test opens the activity as the signed-in parent with an id, "post9", that the test backend does not hold. I should check that the fake backend really has no such post. The test idles the looper until the activity is finishing, with at most 50 passes. It then asserts `isFinishing()` and checks that the latest toast text, read through `ShadowToast`, equals the resource string. The class doc comment should also say that a post which is gone is reported as removed and the screen closes.